Many tests repeat the same two lines that hold back AsyncTasks in a list so the test can run them by hand. A copy of this also lives only in the order tests' base class. Every test should get this from one shared place, so that tests stay short and behave the same way.

In followedReachTheListOnTheMainThread, the test builds an ArrayList and passes its add method to ShadowPausedAsyncTask.overrideExecutor. Tests in MessageTest, EatTabTest, DietitianRatingTest, ArticleTest and ExpertTest repeat the same thing. OrderBase already has a holdTasks helper for this, but it is package-private on that class, so other suites cannot reach it. I am moving holdTasks up into AppTest as a public static method and deleting the OrderBase copy. The order tests extend OrderBase, which extends AppTest, so they keep calling it under the same name.

In this test I only replace the two lines with holdTasks() and drop the imports it no longer needs: ArrayList and ShadowPausedAsyncTask. ShadowToast is still used here, so it stays. Nothing changes in behaviour. Each call installs a fresh executor that collects tasks, and the test still waits until tasks.size() == 1 before going on. While I am in AppTest, I am also adding a logged helper, which lets CategoryTest stop counting ShadowLog lines inline.